Using the fill tool in the fault designer with the plate a region already has should leave the map unchanged. Today that click probably never returns: the fill keeps revisiting cells that still match, and the editor hangs. The fill should finish at once and leave the region as it is.

The flood fill in Stream relabels a connected region from platenow to platethen. It uses an explicit Stack of Points, and every cell that gets relabelled pushes its four neighbours. Which cells get processed depends on whether they still carry platenow. When platethen equals platenow, relabelling does not change any cell, so every popped cell still matches and pushes its neighbours again. The stack probably never drains, and the call hangs. The simplest fix is to return early when platenow == platethen. A visited set or extra bookkeeping in the loop would also work, but it would add cost to every fill just to handle a case where the right result is to do nothing at all.

In the test for brushes and fill, I'll select plate row 0 and then fill a cell of the plate-0 area at (25, 2). The plate-0 count should stay at 600 - 110. That figure is the 30x20 grid minus the 29 + 81 cells already painted onto plate 2. I'll add a timeout to the test so that any future hang fails it instead of stalling the run. After that, the existing fill with plate 3 should still give 29 cells.